The downloads list pages badly. Its paging source reads every stored file in one go instead of a page at a time. When reading the file table fails, the screen probably never shows an error or a Retry that works. I want the list to load newest-first in pages of 20, to refresh when the database changes, and to show a failed load with a Retry that loads again once the table is readable.

Today `sharedFiles` builds its `Pager` from `repository.q().pagingSource()`, which gives a `FilePagingSource`. That source's `load()` just returns `dao.searchAll()`, so every row comes back at once and there is no `LoadResult` for an error to travel in. `FileTableQuery` already holds the right query, "SELECT * FROM file_table ORDER BY id DESC", and its `invoke` passes the body's result back to the caller. So I make it the factory instead of repairing the old class: the view model calls `FileTableQuery(this, null).invoke(null, null)` and casts the result to the new `FileTableFlow`. That source loads through `LimitOffsetPager.loadPage` with a `COUNT(*)` item count.

In this class I give `Function2` its type arguments and replace `W5.a_2.v` with `kotlin.ResultKt.throwOnFailure`. I read the repository through `getRepository()`, and I update the comments to say "paging source". The body never suspends, so a null continuation should be acceptable. The invalidation observer has to be removed when the source is invalidated, because `Pager` asks for a fresh source each time. The pager's `params.loadSize`/`params.key` reads also need fixing. The test should insert a file, rename `file_table` away so the load fails, and wait for Retry. It should then restore the table, tap Retry, and expect the file to show with Retry gone.